SQL queries with named inputs bind the wrong value when one input name is a prefix of another, such as ":id" and ":idx". The shorter name can claim the placeholder and leave stray characters in the SQL. A longer name at a colon should always win, both in plain substitution and in the bind-name rewrite. Related problems should be fixed too. A null input value should still drop the placeholder rather than go through value narrowing. A select parameter that yields no values should not short-circuit its lookup. An I/O failure while reading should surface as an error instead of being logged and ignored.

The substitution loops scan the query for each ':' and test every entry in m_inputs in order. The slice after the colon is compared with entry.name, and the first entry that equals it replaces ":name" with one or more '?' marks. A second loop does the same when building plain SQLParams. The bind-name rewrite works from query.indexOf(":" + name) and rewrites every hit. Nothing checks whether a longer input name also starts at that colon. If "id" comes before "idx" in m_inputs, then ":idx" is consumed as ":id" followed by a literal "x". That gives broken SQL or a value bound to the wrong parameter.

The fix is to make the longest name win. One way is to sort the inputs by length before every scan. Instead, I'll add a small helper, hasLongerMatch(query, index, length). It walks m_inputs and reports whether any name longer than the current one appears at index + 1 via query.startsWith. Each matching site then skips its hit when a longer name is present. The rewrite loop moves on with indexOf from index + 1 and continues, so the longer input handles that colon on its own pass. This leaves the existing order of m_inputs and the position numbering alone. I'll also update the comment that says "first match" so it describes the new rule. The scan over all inputs costs a little, but input lists are short.

Three smaller problems are nearby. First, getCorrectBindValue is called even when entry.value gave null. The comment says a null value drops ":name" and adds nothing, but the narrowing step probably turns null into the select list or something else. I'll only call it when values is non-null. Second, in the lookup that uses SelectParameterDefinition, spd.getValues can return null when useNullForAll is false, and that null is returned at once. I'll return only a non-null result and otherwise fall through to the code after the try. That code is probably the fallback path. Third, an IOException is logged and swallowed, so the caller goes on with partial data. I'll rethrow it wrapped in DataException after logging, and the finally block still closes the stream. I still need to confirm that this method and its callers already declare DataException.

For edge cases, a name that is longer but does not match at the colon must not block the shorter one, and startsWith handles that. Two inputs with equal names are untouched, because the helper needs strictly greater length. A colon at the end of the query works, because startsWith at an offset past the end returns false.

Tests should cover "WHERE a = :id AND b = :idx" with both orderings of the inputs. Both placeholders should bind their own values, with no leftover "x" and with positions in '?' order. The same should hold for the bind-name rewrite path and for multi-valued inputs expanding to "?,?". I'd also test that a null value drops the placeholder, that a select parameter returning null reaches the fallback, and that a failing input stream raises DataException.